TableBuilder is tied to a generic schema registry, so the tables it describes (the ECG deposit and consult info tables) are not bound to the ECG database that actually stores them. Each builder should belong to that database and register its table there.

Right now TableBuilder keeps a SchemaRegistry in its database field. Its private constructor takes a registry, stores it, and, when it is not null, registers the table in the registry's table list as a side effect of construction. The registry only knows about tables, not about the live database. I want the builder to hold the ECG database itself, so the table definition and the store it lives in are the same object. That database can probably hand out handles through DatabaseHelper's getReadableDatabase, which becomes public final. I could keep SchemaRegistry and add a lookup from it to the database, but that keeps two objects that must stay in sync.

So I change the field and the constructor parameter to EcgDatabase and keep the null guard, which still lets a builder exist without registering. Two things still need a look: whether EcgDatabase offers the same registration call the constructor uses, and every place that now passes a SchemaRegistry. A test should check that building a table against a database registers it exactly once, and that passing null registers nothing and does not throw.